After a new page is scanned, the document scanner carousel jumps to a position one past the end of the page list. It should land on the newest page instead. That way the user sees what they just captured, and the position indicator reads correctly, for example 3 of 3.

Right now onImagesUpdated hands the list to the adapter. When scroll is true it calls scrollToPosition(list.size), which is one past the last valid index. The existing comment even says so. RecyclerView probably clamps or ignores that position, which is why the page shown after a scan is unreliable. The test in ScanEditPagesTest works around this: it waits for "1 of 3" right after the third scan. The fix is to scroll to list.lastIndex. I also guard on list.isNotEmpty(), because lastIndex on an empty list is -1 and that is not a usable position.

The test then has to change with the behaviour. After the third scan it should wait for the indicator to read 3 of 3, which pins down that the newest page is shown. Then it scrolls the carousel back to position 0 itself and waits for 1 of 3. Only after that does it rotate, crop, and later swipe to the last page to remove it.